In the bank card screens, a 403 response (expired login) clears the token, shows "登陆已失效,请重新登陆" and then calls a view callback named `hideLoading`. Every implementation of that callback actually opens the login screen. One implementation even carries a comment saying so. The name misleads anyone reading the presenter or adding a new view, and it invites someone to "fix" it into really hiding a spinner. The callback should be named for what it does, which is sending the user to log in again. The behaviour must stay the same.

Today the presenter handles a 403 the same way in every request callback. It calls `TokenManager.clearToken()`, shows the re-login toast and calls `view.hideLoading()`. In `PayorActivity`, `CardSaveActivity`, `BankCardActivity` and `PayeeActivity`, that method starts `LoginActivity` through `ActivityNavigator`. The contract pairs `hideLoading` with `showLoading`, so a reader assumes it ends a loading indicator. The presenter's 403 branch ends up reading as though it only hides a spinner after logout.

I'll rename the contract method to `toLogin` and update every 403 branch in the presenter to call it. I'm renaming rather than adding a separate method for two reasons. No implementation actually hides loading, and keeping `hideLoading` alongside a new method would leave the misleading name in place. The four activities implementing `BankCardContract.View` need their overrides renamed. Their bodies stay as they are; `BankCardActivity` uses `ActivityNavigator.start` while the others use `startActivity`. `PayeeActivity`'s comment explaining the odd naming can go once the name is honest. Nothing changes in the order of clearing the token, showing the toast and navigating.

One edge case: in one handler the 403 branch has no trailing else, so other codes there still show nothing. I'm not touching that. If any other class implements this View interface, it will stop compiling until it is renamed too, which is worth checking. A test should stub a 403 from each presenter request and verify `toLogin` is called once, after the token is cleared. Non-403 failures should still show the server message where an else branch exists.